The healing tool in the photo editor has several loose ends. Taps to the left of or above the picture still get treated as edits, when they should be ignored like taps past the right or bottom edge. The undo history keeps every bitmap forever, so long editing sessions keep using more memory. It should hold a bounded number of steps and drop the oldest first. The RenderScript context made for each blur is never released. When saving, an upper-case extension such as "JPG" is used as-is, and if the cache file cannot be opened the save carries on with no stream instead of stopping.

The tap handler maps screen coordinates into bitmap space using the attacher's display rect, then checks only that X is less than the width and Y is less than the height. A tap left of or above the displayed picture gives negative coordinates, and those pass the check. The handler then pushes an undo entry, copies the bitmap and works around a point that is not in the image. The fix is to add X >= 0 and Y >= 0 to the guard, so the whole rectangle is checked. Brush already returns early on exactly these four bounds. Distortion has the same one-sided check, so it needs the same widening. That keeps the tools consistent.

listBitmaps grows by one full bitmap per tap and never shrinks unless the user presses undo. On a phone that is the obvious memory problem. I'll add a class-level limit, UNDO_LIMIT = 10, and right after each add I'll remove index 0 once the size passes the limit. I could cap inside pressReturn or keep a ring buffer. Trimming at the push site is the smallest change, though, and it keeps pressReturn's rule intact: it never pops the last remaining entry. That entry is no longer the originally loaded bitmap but simply the oldest one still held, and the Javadoc should say so. I'm making the constant package-visible and static so that Brush, which extends this class and pushes its own undo entries, can share it and tests can refer to it. Distortion gets its own constant of the same value.

blur creates a new RenderScript context on every call and never releases it. Each blur leaks native resources until garbage collection gets round to them, and Brush can call blur on every tap. Calling rs.destroy() after copying the output into the result bitmap is enough. The returned bitmap is a plain Java bitmap, so nothing downstream depends on the context. The comment should mention that the context is destroyed.

In onSaveImage the extension is the text after the last dot, taken as typed. Lower-casing it means ".JPG" and ".jpg" give the same cache name, and any later comparison against lower-case format names should behave the same. That later branch still needs a look. A path with no dot still uses the whole path as the "extension", and I'm leaving that as it is. Separately, if opening the FileOutputStream throws FileNotFoundException, the code only prints the trace and falls through with fOut still null. The next write would then fail. Returning right away is the right thing to do there. Stickers has the same pattern and gets the same early return.

For edge cases, a tap at exactly X = 0 counts as inside, and X equal to the width counts as outside. Because the oldest entry is dropped only after the add, the list settles at exactly UNDO_LIMIT after many taps.

Tests should tap more than UNDO_LIMIT times on healing, brush and distortion and assert that listBitmaps.size() equals the limit. They should also check that the image after those taps is what OK hands back to the editor, and that undo still restores the earlier pixel after a single edit.